The local server behind the film player needs tighter behaviour, and its tests should prove it. Today it accepts connections on every address, not only from the device's own player, and it may keep listening after the player is gone. The text route's Content-length header should give the number of bytes actually sent, and a request without a Range header should get back exactly the length its header states. The server should answer only on loopback and refuse connections once the player is destroyed, and the player test should check all of this.

The existing player test only fetches the film route with a Range header and checks the status, the Content-Range and the body slice. The helper always sets a range, so a plain request is never tried. The helper also ignores Content-Length, so a header that disagrees with the body goes unnoticed. In runText the Content-length header is built from fileLength, the length of the file on disk, while the bytes written are fileData. Those can differ, so the header has to come from fileData.length. doInBackground opens the ServerSocket with only a port, which binds every interface.

I bind the ServerSocket to InetAddress.getLoopbackAddress(). I keep it in a field rather than a local, so that closing the player can probably close it and stop accept(). Stopping the task some other way seems weaker, because the loop only checks isCancelled() after accept() returns. I also want the accept loop to wait on a semaphore until the request thread has copied connect into its own variable. Otherwise the next accept can overwrite the field before that thread reads it. The old comment in run() admits this race.

In the test, the helper takes -1 to mean "no Range header" and also returns getContentLength(). For a whole request I expect the decrypted header: the first 1000 bytes of the sample, with Content-Length 1000. For the text route, reached by swapping /film/ for /text/ and fetching from offset 64, I expect the plain slice of the sample from 63 to 1064. That pins down where decryption starts from the second encrypted block.

I probe reachability with a raw Socket that must throw ConnectException. I use 127.0.0.2 and not an external interface. It is loopback on the host, but a server bound only to 127.0.0.1 refuses it, while a wildcard bind would accept it, so the probe can tell the two apart. After player.onDestroy(), 127.0.0.1 on the same port must refuse too. That needs onDestroy to actually close the server socket, which I still need to check in the activity. If nothing is listening, connect succeeding would be a real failure, so fail() sits inside the try block.